The push tests in jp.cydanor.push reach the imoutoroom test host only through reflection, since it is package-private. That makes calls like start and await untyped and fragile when something is renamed. The tests should call the host directly, with compile-time checking.

Today PushHost wraps com.elvito.imoutoroom.AppHost. Its helper call scans AppHost's declared methods by name, forces them accessible and invokes them. start, await, topTask and reset are thin forwards through call. dispositions reads the SERVER field by reflection and casts it to CydaNorPushServer. Because the lookup is by name only, a renamed method or a changed signature compiles fine and then fails at run time with NoSuchMethodException or a ClassCastException. The approach I take is to make AppHost and the members the push tests use reachable from another package. That work is in AppHost itself and I still need to check it. Then the tests call AppHost directly and the reflective layer goes away, rather than patching the forwarding to be more robust.

For this dialog test, that means statically importing AppHost.await and calling AppHost.start in the @Before. find stays on PushHost because it is still PushHost's own helper. The setting and notification-opened tests change the same way, and in the setting test AppHost.reset and AppHost.topTask replace their PushHost forwards. PushHost keeps what the push tests actually read: dispositions, now reading AppHost.SERVER directly, plus row, find, Work and the unused-server URL. No test behaviour should change. The existing assertions on dispositions, row states and dialog views are what pin this down.